OnlyTaDialog, along with many other widgets and dialogs in the live room, still uses the old ResUtil.dp2Px helper and imports EventTracker from app.banner. Both have been superseded: dp-to-pixel conversion now goes through ResUtil.dpToPxInt, and EventTracker lives under app.live.stats. This dialog should move to the current helper and package so it stays in step with the rest of the codebase.

When OnlyTaDialog is not in full-width mode, it sizes its root view and its area view. The height is the screen height minus the status bar height minus 42dp, capped at 550dp. The width is 375dp. Each dp value goes through ResUtil.dp2Px, and EventTracker is imported from app.banner. The same dp2Px-to-dpToPxInt swap is being made in the PK fragments, the VS progress bar and toolbar widgets, the follow widgets and MultiPlayerWidget. The EventTracker import is also moving to app.live.stats in VSProgressBarWidget. Changing only this file would leave it behind that shared helper and package, so I make the same substitution here.

The swap is mechanical. Each dp2Px call becomes dpToPxInt with the same float argument. The result is still used as an Int: in the subtraction, in coerceAtMost, in the ConstraintLayout.LayoutParams constructor, and as areaParams.width. So the layout arithmetic and the 550dp cap keep their form. I should confirm that dpToPxInt rounds the same way dp2Px did, or the pixel sizes may shift by one on some densities. I also need to check that app.live.stats.EventTracker offers the same calls this file makes. A check worth keeping is that on a tall screen the dialog height still clamps to the 550dp value, and on a short screen it follows the screen-minus-status-bar-minus-42dp formula.